When a session is destroyed, the listener in CswSessionListener reads a properties file, opens a Caché connection and deletes the user's log rows. If anything fails partway, the properties file stream, the statement and the database connection are left open. The stream is also never closed even on success. Each expired session can therefore leak file handles and database connections, and over time this can exhaust them on the server. The listener should always release these resources, whether the cleanup succeeds or throws.

The session-destroyed handler opens a FileInputStream inline inside propriedades.load, so nothing ever closes it. That holds on the success path too. The handler then gets a Database from CacheDatabase.getDatabase and a Statement from it. It closes both only at the very end of the try block. Any SQLException or other exception thrown by the updates, or by anything before them, skips those close calls. The catch blocks only print the error. Also, db is declared inside the try, so no later block could reach it anyway.

I want to hoist db next to statement as a nullable local. Then I add a finally block that closes the statement and the connection when they are non-null. Each close gets its own try/catch that swallows errors, so a failure closing the statement does not stop the connection from being closed. I could drop the close calls inside the try and let finally do everything. I'd rather keep them and set statement and db to null right after closing. That way the normal path keeps its current order, and the finally does not close the same objects a second time. The properties stream gets its own small try/finally around load. This keeps the existing "Arquivo ... Não Encontrado!" wrapper behaviour, and the stream is closed even if load throws.

Edge cases: the file is missing, so the stream is never created and there is nothing to close. Or the failure comes before the connection exists, so db stays null. The other listener class makes a different change, removing its inline closes. Its finally handling still needs a look. A test should check that the statement and connection are closed after a forced SQL failure.